The home page presenter hard-codes its service endpoints (period list, notice confirmation, diary optimization) as full URL strings. Other screens repeat the same endpoints, and they do not all use the same scheme, so one address change has to be found and edited in many places and can drift. The presenter's response parsing also calls a Gson method named `a`, which does not match the standard Gson API. I want the home page presenter to get its endpoint addresses from the app's shared place for such values and to parse responses through the normal Gson API, without changing any request or callback behaviour.

Today HomePagePresenter builds three requests with literal URL strings. loadPeriodList posts session parameters to the period-list endpoint. confirmNotice casts pageData.getItem(position) to MIncident and posts alertSignParams with the current dog id and the incident id. submitOptimization posts dogOnlyParams. Each response handler turns the JSONObject into a response class by calling gson.a(response.toString(), SomeResp.class). The handlers then check for "000" and either build MHomePageNewData, show the conflict view, or call refreshData.

There are two problems. The first is duplication. The same confirmNotice and optimization endpoints are also written out in IncidentDetailPresenter and AlertExecuteFragment. In AlertExecuteFragment the scheme is http, while this presenter uses https. Nothing keeps these copies in step. The second problem is the parsing call. A method named `a` on the Gson instance is unclear and does not match Gson's published API, so the standard fromJson(String, Class) is what these handlers should use.

I considered two ways to remove the duplication. One is a private static final in each class. That would tidy this file but still leave every screen with its own copy. The better way is to have the callers read named fields from the shared constants holder in the comm package, next to CommParamsCreateUtil and HttpUtil. The plan is periodListUrl, confirmNoticeUrl and optimizationUrl here, and noticeGroupIdUrl and deleteNoticeV3Url for the other screens. This presenter only needs to import that class and reference the fields. Where the http and https copies disagree, the shared value forces one answer, so I need to check which scheme each constant should hold before all callers share it. For the parsing, switching every gson.a call to gson.fromJson is a mechanical rename with the same arguments and return type.

The behaviour should stay the same. Parameter builders, the handlers' return-code checks and the HTTP verbs are all untouched. confirmNotice still depends on pageData being loaded and on the position pointing at an MIncident, because the cast is still there. The period-list handler still evaluates "000".equals(...) and discards the result. I am not touching that in this pass, but it deserves a separate look. The only visible change could come from the scheme, if a shared constant ends up with a different scheme than the literal it replaces.

The same edits have to go into the other callers. IncidentDetailPresenter needs the same two replacements, and it also uses the notice group-id endpoint through HttpUtil.get. AlertExecuteFragment needs them for its delete, optimization and confirm posts. AlertTypeChooseActivity parses through a different helper, which should move to gson.fromJson as well. The constants class must define every field that these callers reference, or the build breaks. I should also search the project for any remaining gson.a calls or literal endpoint strings.

A test should pin down that loadPeriodList, confirmNotice and submitOptimization each call HttpUtil.post with the matching shared URL and the same parameters as before. For confirmNotice, that means the incident id taken from the item at the given position. A parsing test should feed a JSON body with returnCode "000" through each handler and check the outcomes: pageData is populated, refreshData runs after optimization, and a non-"000" code changes nothing.